The home step screen's new-user withdrawal tip should follow what the user actually does. The countdown should drop as the app stays in the foreground, and it should switch to "累计金额5.0元立可提现" once enough time has passed. A first withdrawal should end the new-user terms, including one made with the WeChat button on the rain result page. After that, the tip should hide below the top amount. Today the test only covers this by writing the stored counters directly, so a real withdrawal or real foreground time might not update the tip. That behaviour needs to hold and be pinned down.

The exchange-tip test in HomeStepFragmentTest shows what the fragment reads but not what feeds it. To move the countdown from 11 to 6 minutes, it writes "foreground_live_time" straight into SpManager. To make the tip ready, it writes a larger value and calls BalanceManager.refresh. To simulate a first withdrawal, it sets "key_withdraw_count" to 1. None of this checks that the app ever writes those values itself. If foreground time is not accumulated, or a withdrawal from the rain result page is not counted, the test still passes while the user sees stale new-user terms.

I want the test to go through the real paths. For time, I let the clock run with the app in front: 270 seconds, then re-enter the host through pause and resume. After 4.5 minutes, "再玩 11 分钟" should read "再玩 6 分钟", so the remaining time is shown rounded up, not down. Another 360 seconds brings the total past the new-user threshold, and the tip becomes "累计金额5.0元立可提现". Re-entering matters because the fragment probably refreshes the tip on resume. I need to confirm that foreground time is really tracked while the activity is resumed, and that it is flushed on pause.

For the withdrawal, I open the rain result page the way the app does. A small rainResult helper navigates to "/rainModule/rainModule/RainResultActivity" with an "AwardValue" float in a Bundle. It builds the started intent into RainResultActivity, taps the given button, idles the looper, then pauses, stops and destroys the activity so it does not leak into later steps. Before tapping withdraw_wx, I seed WithdrawAccount.KEY_BALANCE with 5000 so the withdrawal has funds to go through. This is cleaner than bumping "key_withdraw_count". That key is an internal detail, and the point is that a withdrawal from this page counts as a first withdrawal. If the rain page withdraws through a different path than the exchange page, the counter may not move. That is the production gap I probably need to close, and I still need to check how the rain page records its withdrawal.

The order of assertions changes to match. Right after the rain withdrawal and a re-entry, the coin balance is below the top amount and the new-user terms are over, so R.id.exchange_tips must be GONE. Then, with KEY_COINS at 60,000 and a refresh, the tip reads "当前可提现5.0元" with "提现到微信钱包". Tapping it routes to the exchange activity. The old trailing block, which reset foreground time and dropped coins to 50,000, is no longer needed because that case is now covered earlier through real actions.

The test should pin down four things. The countdown falls with real foreground time and rounds up. The ready text appears once the threshold is crossed. A WeChat withdrawal on the rain result page ends the new-user tip. After that, the tip shows only at or above the top amount.